The registration tests lean on the log-in tests for their plumbing. They statically import click, find, type, prefs, saveAccount, quickLogIn and initOver from LoginTest. They also copy its fields, its setup of the game Activity and dispatcher, and its portal teardown. Every test opens a dialog with the same two steps and checks toasts with the same click-then-assert pair. That couples one test class to another's internals and buries what each test is really checking. The wanted outcome: both classes share one neutral base for this plumbing, and the registration tests read as plain user steps.

Today RegistrationTest extends PortalTestSupport. It declares its own portal, game, dispatcher and host fields, the same as LoginTest. Its setUp starts the portal, adds a mission, builds an Activity through Robolectric and calls LoginTest.initOver. Its tearDown stops the portal. The dialog helpers all come from LoginTest by static import. So a test class is working as a utility library. Any change to LoginTest's helpers ripples into registration, and a reader has to jump between the two to see how a click works.

The fix I want is a shared abstract base, DialogTestSupport, extending PortalTestSupport. It holds the fields, the @After teardown that stops the portal, and a startGame method that builds the Activity and initialises the Dispatcher. It also takes over the static helpers prefs, saveAccount, type, click and find. Both LoginTest and RegistrationTest extend it. I could keep the helpers in LoginTest and only pull up the fields, but that leaves the odd dependency in place. A separate static utility class wouldn't help with the fields or the lifecycle either. A base class matches how PortalTestSupport is already used, so I extend that pattern.

I am adding two small helpers, because the repetition is the real noise. call(function) invokes the dispatcher with an empty Bundle and the host callback, then returns ShadowDialog.getLatestDialog(). Almost every test starts that way. clickShows(dialog, label, toast) clicks a button and asserts the latest toast text at once. Several tests pair these two steps many times, especially phoneRegistrationChecksItsFields and the binding test. Inside RegistrationTest, a private phoneRegistration() opens the log-in dialog and clicks "手机注册" to return the form, since two tests need exactly that.

A few edge cases matter. The ordering in setUp has to stay the same. The portal must be started, and for registration the mission "r1" added, before startGame, because initialisation reads what the portal holds. The base class comment should say that. clickShows should only stand in where the assertion comes right after the click. Where a test clicks and then waits on the network, as with the code request or the final "完成注册" that logs in, I keep plain click. The binding test builds its form through LoginDialogManager directly, not through call, so only its toast checks change there. assertSame checks that stay after a clickShows still compare against ShadowDialog.getLatestDialog(), so that meaning holds.

Other things have to change too. LoginTest drops its copies of the fields, setUp plumbing, teardown and helper bodies, and its now unused imports (View, ViewGroup, Button, EditText, TextView, Robolectric, After, PortalServer). RegistrationTest drops the LoginTest static imports plus Activity, PortalServer, After and Robolectric. quickLogIn still appears in LoginTest. Whether it and initOver move into the base or go away needs checking against every remaining caller. ScreensTest keeps its own setup on PortalTestSupport, because it doesn't drive log-in dialogs.

This is a test-only refactor, so the check is that every existing test in both classes still passes with the same assertions. That means the same toast texts, the same dialog identity checks, and the same recovery-page intents. No test should leave the portal running, and startGame should initialise with appid "demo" as before.